When any of the three recharge requests fails at the network level, the user sees nothing: the error is only printed or logged and the screen just sits there. That makes a failed payment attempt look like a hang. A network failure on any of these requests should give the user a visible "network error" message, so they know to try again. Server failure codes keep their current behaviour.

In `RechargePresneter` each of the three subscribers has an `onError` that only reports to the developer. Two call `e.printStackTrace()` and the third calls `Logg.e(e.toString())`, so the user gets no feedback. The `onNext` paths differ. For order creation, a code of "0" moves on to payment and any other code shows the server message. For the other requests a non-"0" response is dropped silently. That limit on server codes is a separate question, and I am leaving those branches alone. The class comment needs rewording so it no longer says only order creation reports a failure.

The fix is to call `ToastUtils.showToast(mView.getContext(), "网络错误！")` in each `onError`, keeping the existing logging, and to import `ToastUtils`. I could add a dedicated error callback on the view contract instead. But the same direct toast with the same text is going into the other presenters being touched, such as `DataSettingPresenter`, `SystemSettingPresenter` and `MySettingPresenter`. Matching them keeps the app's messages consistent. For the third request the screen still stays as it is, so the user can retry. Whether `mView` is still attached when a late error arrives depends on how `mRxManager` clears subscriptions, and I still need to check that. A test should push an error through each of the three subscribers and check that the toast appears. It should also check that the existing `onNext` behaviour for each code is unchanged.